The main screen test only clicks the last tab and checks the pager got there. The other three tabs are never checked, so a miswired tab button could go unnoticed. The test should confirm that every tab button selects its matching pager page.

Right now `tabsShowProfileAndBalanceFromTheServer` clicks `radio_button3` and then uses `waitFor` until `pager.getCurrentItem()` is 3. Only one mapping is covered. I want each of `radio_button0` through `radio_button3` clicked in order, with a check after each click that the current item equals that button's index. Putting the ids in an array and looping over them keeps the test short, and the assertion message shows which index failed.

I am swapping the `waitFor` for a direct `assertEquals` right after `performClick`. That only works if the click handler sets the pager item synchronously. I believe it probably does, but I still need to confirm it in `MainActivity`. If the page switch turns out to be posted or animated, I should keep a wait inside the loop. The account balance and `person_name` checks stay as they are. They run after the loop, with the last tab, index 3, still selected.